The IFS tablet distribution activity's fields are being renamed so that they follow the naming used elsewhere in the project. The student list and the total-count input field now have new names. The dialog click listener that submits or saves tablet distribution data still refers to the old names, so the project no longer builds. The listener needs to work against the renamed fields and behave exactly as before. That means the same request contents, the same offline save, and the same handling of the total and remaining counts. Teachers should see no difference in distribution.

Today this listener reaches straight into the activity's fields. For the submission request, it takes the class and section id from the first entry of `ifsStudentList`, cast to `IFSStudentData`. If the list is empty, it sends an empty class. It then builds one `StudentTabletData` per student, marking "Y" or "N" from `isTabletDistributed()`. On the offline path it copies each student into an `IFSSavedResponse`. After a save, it handles `ifsCountEditText`. While `totalIFSCapturedStatus` is "N", it enables the field, parses the total from it and stores it encrypted. Otherwise it disables the field. Either way it subtracts `selectedIFSCount` from `remainingIFSCount`, writes the result into the same field and persists it encrypted.

The activity now exposes these fields as `ifsList` and `totalIfsInput`, so every reference here breaks. The same kind of alignment is happening in sibling listeners. The class spinner becomes `classSpinner`, the database handle becomes `masterDB`, the callback's extras become `firstExtra` and `secondExtra`, and the days label becomes `noOfDaysTv`. So this is part of a project-wide naming cleanup, not a one-off.

I could avoid touching this file by keeping the old field names on the activity as aliases, or by adding getters that the listener calls. I don't want either. Duplicate fields pointing at the same list or view can drift apart if one is ever reassigned. Getters would add a layer that nothing else in these listeners uses, since they all access activity fields directly. A straight substitution of the new names keeps the listener consistent with its siblings and keeps behaviour identical.

Because this is purely a reference change, the semantics must stay exactly as they are. The class and section still come from index 0, guarded by `size() > 0`, with the empty-class branch unchanged. The loops still run over the full list size and keep the `IFSStudentData` casts. In the count block, enabling and disabling follow the captured status as now, and the parse and the encrypted `TotalIFSCount` write still read from the input field. The remaining-count arithmetic and its display in that same field must stay in the same order. I'm deliberately not reworking any of that logic in this pass; it is out of scope for a rename.

Beyond this file, I need to search the project for any remaining uses of `ifsStudentList` and `ifsCountEditText`. Adapters, other listeners and the activity's own setup code probably touch the list and the count field, and any missed reference will fail the build. I also need to check that the renamed fields keep the same types and visibility. The listener relies on the list's `size()` and `get()`, and on the view's `setEnabled`, `getText` and `setText`.

For testing, a successful build is the first check. Behaviourally, a submission with a populated list should carry the first student's class and section. It should also have one tablet entry per student with the correct Y/N flag. An empty list should send an empty class. After a save, the field should be enabled while status is "N" and disabled otherwise. Say remaining is 50 and 12 are selected: the field should show 38, and the same value should be stored encrypted under `RemainingIFSCount`. When the activity reloads, it should read back the same count.